Right-clicking a log with an AIOT strips it into the wrong kind of wood. Each log type turns into the stripped log of a neighbouring wood type, shifted by one, and this happens for every tier (wooden, stone, golden, diamond and probably the others). Stripping should keep the wood type: each log becomes its own stripped counterpart, with the axis and other properties carried over.

The right-click procedures, such as WoodenAIOTpkmProcedure, GoldenAIOTKogdaNazhataPKMPoBlokuProcedure and DiamondAIOTKogdaNazhataPKMPoBlokuProcedure, are each a chain of branches. Every branch checks for one log block and swaps in a stripped block through the copy-properties loop. The swap targets are rotated by one place. The branch that checks Blocks.field_196617_K gets field_203204_R, and the later branches get S, T, U, V, W, each one step past the stripped block that matches their log. So the fix is to rotate the targets back. The first branch gets field_203209_W, and each later branch moves down one letter. I keep the checks, the ordering and the property-copy loop as they are. Only the targets are wrong, so reordering the branches would risk new mismatches.

The same fix has to go into every tier's procedure, and probably also into the tiers I have not opened yet. The tests currently expect the shifted results, so they need new expectations. SharedRightClickTest should expect field_196619_M with axis z to become field_203205_S with axis z. The stone AIOT test should expect field_196621_O to become field_203207_U. TierRightClickTest should expect field_196620_N to become field_203206_T. These three pin one log-to-stripped pairing each, and the z-axis check makes sure properties still carry over.